The top-up screen's tests cover the agreement link and other side paths, but nothing checks that a payment which actually goes through finishes the top-up. If the WeChat or Alipay success handling broke, the wallet could stay unchanged, no confirmation toast would appear, or the top-up screen would stay open, and no test would notice. I want coverage of the happy path for both payment channels. A successful WeChat payment should show the success toast, close the screen and credit the wallet with the bonus. A successful Alipay payment should show its success toast and close the screen.

The existing tests in this class sign in, drive `TopUpActivity` and check toasts or loaded URLs, but none of them completes a payment. The project's payment SDKs can be given canned answers: `WXAPIFactory.setAnswer` takes an int and `PayTask.setAnswer` takes a result status and a message. With the answers that apply by default, presumably, both channels fail. So I will switch them to success inside the test and restore them in a `finally` block, to -1 for WeChat and "4000"/"订单支付失败" for Alipay, so that later tests still see the failing defaults.

For WeChat, I launch `TopUpActivity` with a `TopupTag` of "NotAtt". I wait until the preset amounts have loaded, using the "(送5元)" label as the signal, then pick `rl_50` and confirm. A WeChat payment only counts once the backend knows the order is paid. So I wait until an activity has been started, then tell the fake server that the order's trade number is paid. The trade number lives in the private field `wxOutTradeNo`. I read it with `ReflectionHelpers` rather than adding a getter to production code just for the test. After that, `next(WXPayEntryActivity.class)` plays the callback. I wait for the "充值成功" toast and for the top-up activity to be finishing, then ask the user-info endpoint for the wallet. It should read "5500", which is presumably the 50 top-up plus the 5 bonus in the wallet's units.

For Alipay, I build a second activity with the same intent. I type "10" into `edit_top_up`, tick `checkbox_alipay` and confirm. There is no server round trip to fake here, so I only wait for the "支付成功" toast and for the activity to finish. Both steps use `waitFor` rather than a single looper idle, because the work crosses the network and runs on background threads.

The test must pin down three things: success toasts on both paths, the screen closing, and the WeChat credit including the bonus. Elsewhere, `ReportTest` drops its looper-idling imports. It now waits until the Glide drawable on `img_picture` has really loaded before it submits, which is the same waiting style I use here.